The check-box confirmation dialog has its buttons crossed: each button fires the other button's action. The statement download dialog only works because its listener saves the PDF in its negative handler. Each button should report its own action, and the statement download should save on the positive action.

In CheckBoxDialogFragment, the button set up first gets a PositiveButtonTouchListener. The second button, the one with filterTouchesWhenObscured, gets a NegativeButtonTouchListener. That is the wrong way round, so every DialogActionListener receives onPositive and onNegative swapped. StatementDownloadCallback hides this: its onPositive is empty, and its onNegative sets prefs.disableStatementDialog and calls savePdf. I could leave the fragment alone and write down that negative means confirm. I would rather swap the two listener constructions so that the names mean what they say. Both use the same touchSlop from ViewConfiguration, so the only thing that changes is which callback each button dispatches.

The workaround has to move in the same change. The save-and-disable logic goes into onPositive and onNegative becomes empty. Otherwise the statement would save on the wrong button. Any other implementations of DialogActionListener probably need a look, since they may have compensated for the swap as well. A test should check that a tap on the obscured-filtered button calls onPositive and a tap on the other button calls onNegative. It should also check that the statement dialog writes the PDF and turns off future dialogs only on the positive action.